An album's page lists every video in the app, newest first, and does not limit it to that album. The app's video list can't be narrowed to one album. Opening an album should show only its own videos, with paging still working. The all-videos page must stay unfiltered.

Right now AlbumPresenter2.loadVideoList takes only a message, an offset sid and a count. It builds a JSON body with limit and online_time desc, and adds offset only when the sid is non-null. AlbumVideoListActivity passes the albumSid it reads from its bundle nowhere but the adapter, so the album page shows the global list. I'm giving loadVideoList an album sid argument before the offset. When it isn't null, it goes into the request as album_sid, and null leaves the body as it is today. Whether the backend honours album_sid still needs a look.

TheWorldVideoListActivity, the file here, wants every video. Both its first load and its load-more pass null for the album, and load-more keeps the sid of the last item that has an ItemsBean as the cursor. The album activity keeps albumSid in a field, so onLoadMoreRequested can send it along with the last sid. Any other caller of loadVideoList probably needs the same update. A test should check that a null album leaves album_sid out of the request, and that a non-null one is sent on both the first and the paged requests.